BasePresenter builds its own "#rrggbb" string from a color resource. The same formatting is also written out in ViewUtils, so the two can drift apart. Presenters should return exactly the same color string as the shared view helper does, with a single definition.

In BasePresenter, the color-string method first checks that the view is attached and has a context. It then resolves the resource with ContextCompat.getColor, masks off the alpha byte, and formats the result as lower-case, six-digit padded hex. ViewUtils.getColorString already does the same resolve on a context and a resource id, then formats the color through a shared hex-color extension. So the presenter carries a duplicate, and if the helper's formatting changes the two will drift apart. The helper already routes its formatting through a shared hex-color extension.

I'm delegating to ViewUtils.getColorString(context, id) rather than keeping a local copy, so there is one place that defines the format. The attached and null-context guards stay as they are, and so does the fallback after them. The ContextCompat import is then unused, so it goes. A test should pin down that the presenter's output matches ViewUtils for an opaque resource. It should also pin down what happens to alpha, because today transparency is dropped. Whether that still holds depends on the shared extension, which I still need to look at.